In initLayout of DayReportView, the local variable holding the date text size is named DateTextSize. That capitalised form breaks Java naming conventions and looks like a type or constant. It should follow lowerCamelCase so style checks stay quiet and readers aren't misled, with no change in behaviour.

Right now initLayout reads the sp10 dimension into a local called DateTextSize. It then passes that value to setTextSize on valuePaint, highlightPaint and axisPaint. The capital first letter is the only problem. Java treats it as an ordinary local, but the name looks like a class or constant. That is probably what a style check or lint rule flags, and it also reads inconsistently next to the other names in the method, such as labelGap and bottomPadding.

I'm going with a plain rename to dateTextSize, not promoting it to a field or constant. It is used only inside this method, and nothing else in the code suggests it needs a wider scope. The three setTextSize calls are its only uses, and all three get the new name. labelPaint and dayPaint keep using topPadding and bottomPadding. No behaviour changes, so a test would only need to confirm that the three paints still get the sp10 size.